The sign screen's "measured" list fragment is hard-wired: it always fetches the registered (measured) people and only reacts to sort events for pager position 1. There needs to be a companion list for people who have not yet measured, which lives on another tab. Rather than copy the whole fragment, the measured list should work as a base that a sibling can reuse, so both lists load, sort and stop reliably without duplicated code.

At present SignMeasureFragment builds its request inline. It clears mData and the adapter data, then calls Network.getApi().registered(SessionUtil.username, days, sortType), subscribes on io, observes on the main thread and binds until FragmentEvent.DESTROY. In onMessageEvent it reads "extra_pos" from the event bundle and returns unless the value is 1, then takes "extra_sort" (default 1) as the new sortType. Those two points, which endpoint to call and which tab position to listen to, are the only differences an unmeasured list would have. So I am pulling each into a protected hook. request(days, sortType) returns the Observable<SignResponse> and defaults to the registered call. tabPos() defaults to 1. I am keeping the scheduler, lifecycle binding and list handling in the shared path so a subclass cannot get them wrong.

Overriding only these two hooks is lighter than a separate fragment or a flag argument. A flag would tangle both endpoints into one class. The unmeasured subclass probably needs its own API method returning SignResponse, and that still needs checking in Api. It must also use the pager position SignFragment actually assigns to it, and that needs a look too. For this class, tests should pin down that a sort event with "extra_pos" 1 still reloads with the given sort, other positions are ignored, and the registered endpoint is still the one called.